When the app holds any database other than the "mobile" one, the call toast and the splash screen behave as if the number data were already loaded. The lookup and the choice of first screen should depend on the "mobile" database existing, so the first-load import isn't skipped.

Right now CallReciever only checks that databaseList() is non-empty before doing the prefix lookup. SplashScreen's finally block checks that d has any entries before starting Search instead of the first-load screen. That was fine while "mobile" was the only database. Now other databases can exist, such as one kept by the sign-in models. Either one would make both screens think the import ran: the toast queries a missing table, and the splash screen skips FirstLoad. The fix is to test membership by name, using Arrays.asList(...).contains(DBName) in both places. I keep the existing DBName constant rather than hard-coding "mobile" again.

Both files need the java.util.Arrays import. Tests should cover two cases. With only a foreign database present, the splash screen still routes to FirstLoad. Once "mobile" is installed, it routes to Search. The call lookup should likewise stay skipped until "mobile" exists.